On the casino main screen, the click handlers send taps to the wrong actions. The live chat button and its label take the user to the home screen instead of opening the live chat. The type-2 control opens the chat menu instead of going back. The nav items should reach the activity's general view-click handling. Each control should do what it is labelled to do.

CasinoMainClickListener switches on its type. Today types 0 and 1 call onHomeClick, type 2 calls the static showChatMenu, and types 3 to 7 plus the default case pass the clicked view to onNavItemClick. The comment on cases 0 and 1 says both go home, but those types belong to the live chat button and its label. So the mapping itself is wrong, not the activity methods. I'm pointing 0 and 1 at initEvdeDex, which starts the live chat. Type 2 goes to callSuperBackPressed so it performs the activity's back behaviour rather than opening a menu. The view-forwarding cases go to onViewClicked, since the activity tells views apart there. I'm keeping the per-type switch rather than merging the cases, so each type stays easy to read. The comments need updating to match.

The activity has to expose initEvdeDex, callSuperBackPressed and onViewClicked with these shapes. I still need to check whether onHomeClick, showChatMenu and onNavItemClick have other callers before removing anything. PushManager's deposit path now starts the intent from CasinoMainActivity.createIntent, so that factory has to exist too. A test should click a view for each type and check that the matching activity method runs, with the default case covering types above 7.